The packet payload records spread their two-field encoder lambdas across several lines. This makes the small, uniform codecs longer than they need to be and harder to compare at a glance. The encoders should each fit on one line, with the wire format left exactly as it is.

In DisplayGlowC2S the CODEC is built with StreamCodec.of from two lambdas. The encoder is a block lambda spread over several lines. It calls writeBlockPos for pos and then writeBoolean for glow. The decoder is already a one-liner that reads the two fields back in the same order. The other payload records follow the same two-field pattern with the same multi-line encoder, including LicenseStatusS2C, DisplayBezelC2S and HandshakeResponseS2C. I want every encoder compact, so the writer and reader sit side by side in the same shape.

I'm only changing layout. I keep the block lambda, with braces and semicolons, and put it on one line rather than turning it into a method reference or composite codec. That keeps the write order and the field accessors exactly as they are. Each encoder still has to write its fields in the order the decoder reads them, so this matters most. Any test should check that a round trip through CODEC returns an equal record for each payload.